The binary JSON parser checks for an empty class name with a project-specific string helper. This class should rely on the platform's standard empty-string check instead, so it no longer depends on the in-house helper. The validation behaviour of parse should stay the same.

Right now `parse` throws a `CodecException` when `className` is null or empty, or when `data` is null. The emptiness test goes through `StringChecks.isEmpty` from `util`. I want this class to depend on the platform instead of that helper. `TextUtils.isEmpty` in `android.text` covers both null and zero-length strings, so I swap it in. That means dropping the `util.StringChecks` import and adding `android.text.TextUtils`. Nothing else in `parse` changes: the buffer wrapping, the offset reset and the exception message built from `StringDecoder.decode` stay as they are.

One thing to check: if `StringChecks.isEmpty` also treated whitespace-only strings as empty, behaviour would shift. I need to read it before switching. Other users of `StringChecks` probably need the same migration, and I should look at whether it can go away afterwards. Because `TextUtils` is a platform class, unit tests that run off-device may need a stubbed or instrumented environment. A test should confirm that null and empty class names, and null data, still throw `CodecException`.